When text is drawn from the middle of a character array (a non-zero start offset), the wrong glyphs appear because lookup ignores the offset. Rendering a scaled glyph also needs to leave the rasterizer's transform exactly as it was afterwards, so later glyphs are not affected.

In the glyph lookup loop, one reused FloatParser key has its pos set to chars[i] for i from 0 to length. Only the count is honoured, never the start offset. Any caller passing a sub-range therefore looks up characters from the beginning of the array. Reading chars[start + i] fixes this. A test should draw a slice at a non-zero start and check that the glyphs match that slice. It should also cover start 0, which must behave as before.

On the scaled path, the code calls preConcat(scale) on rasterizer.fixedLimit, which changes that matrix in place. Afterwards it assigns saved back to the field. That swaps in the saved object, so fixedLimit and saved become the same instance. If saved is a scratch or shared matrix, a later in-place preConcat would probably corrupt it, or the other way round. Copying the values back with copyFrom(saved) keeps the rasterizer's own matrix object and still restores its state. I still need to check how saved is captured earlier, whether it is a true copy rather than the same reference, and confirm that copyFrom exists on that matrix type. A test should render a scaled glyph and then an unscaled one, and check that the second one's transform is unchanged.